Several Robolectric tests each carry their own private helper for talking to the local test server. One helper sends a generation-A API request with OkHttp, asserts that the response code is 10000 and returns the "data" object. Another helper handles plain GETs and form POSTs over HttpURLConnection. Each test file that needs these also keeps its own OkHttpClient and the matching imports. The copies are identical, so a fix to one gets missed in the others. The server helper should offer these requests once, and the tests should use that shared version.

Right now MesageFragmentTest holds an OkHttpClient field and a private `call(path, token, body)`. It builds a request against `LocalServer.start().url() + path` with an Authorization header. It POSTs when a body is given and GETs otherwise. It parses the reply with JsonParser, asserts that `code` is 10000 (the whole answer is the failure message) and returns the `data` object, or null when `data` is not an object. HomePageActivityTest has the same helper word for word, down to the doc comment. AlbumPreviewActivityTest has its own HttpURLConnection-based `get`, with Scanner and InputStream imports. `LocalServer.post` can only POST a url-encoded form.

The need is only duplication. Every test reaching generation A's API through OkHttp copies the same dozen lines and five or six imports. Nothing makes those copies agree on things like the code check. I don't want to change what any test exercises. I only want one home for the helper.

LocalServer is the natural home. It already owns `start()`, `loginOverHttp` and `post`, and both test classes already import it. I'll move the OkHttp helper there as a static `data(path, token, body)`, backed by a single static OkHttpClient, and keep its behaviour exactly. It still returns a JsonObject or null, and it still fails through `assertEquals` on a non-10000 code. Pulling `org.junit.Assert.assertEquals` into LocalServer is acceptable because that class already imports `fail` and lives with the tests. The helper throws IOException rather than Exception, which is fine for callers that declare `throws Exception`. In the tests I'll statically import `LocalServer.data` so the call sites only change from `call` to `data`. I considered a test base class instead, but the tests use RobolectricTestRunner directly and share nothing else. A static utility fits better with how LocalServer is already used.

For the HttpURLConnection side, I'll generalise `post` into `call(method, path, form, token)`. Today `post` always sets doOutput and the form content type and writes the body. In the new version it does that only when `form` is non-null, so a GET with a null form sends no body. `post` then just delegates with "POST". AlbumPreviewActivityTest can use `LocalServer.call("GET", ...)` and drop its private `get` and imports. I'll also add a `fetch(url, token)` that returns raw bytes, for callers that need a whole address rather than a path. A few other test files probably carry similar private helpers and need a look too.

Edge cases: `data` still puts the token into `header("Authorization", token)` unconditionally, as the old helper did, so a null token would still throw in OkHttp. I keep that as it was, since current callers always pass one. The old `post` error handling (IOException caught, error stream read) now applies to `call` for every method, so a failing GET will report the same way a failing POST does. The null check on `data` being a JSON object carries over unchanged, so `api/user/me` still yields the profile object that is fed to Gson.

The existing tests are the check. The message-fragment test should still see the follow, comment and review arrive as pushes and counters. The home-page test should still stop a non-VIP man at the sixteenth profile. The album-preview test should still fetch the owner's profile and mark the photo. If any server reply changes shape, the shared code assertion should fail with the full answer text, as before.